The socket library we depend on has moved its field type. The class that used to live at `lib.net.socket.field.SocketField` is now `lib.net.socket.packet.Packet2`. At the same time, `SelfStockManager` has moved from `stock.selfstock.helper` to `stock.selfstock.manager`. As a result, `ChooseStockListActivity` no longer compiles against the updated modules. It needs to build again, and its quote-list requests (the 5068 ranking request and the stock quote request) must keep asking for the same fields in the same order. Sorting, paging and self-stock behaviour should not change for users.

Today `ChooseStockListActivity` imports `SocketField` from the `field` package and `SelfStockManager` from the `helper` package. When it builds its requests, it puts a `SocketField[]` under `Protocol5068Fields.REQ_FIELDS` (code, name, price, change rate, extra field, net inflow). For the quote request it puts one under `StockQuoteFields.REQ_FIELDS` (code, name, price, change rate). Those classes now live at `packet.Packet2` and `selfstock.manager.SelfStockManager`. With the old imports gone, the file fails to compile. The fix that fits is to follow the rename: swap both imports and change the array element type to `Packet2`.

I am not adding a compatibility alias or a wrapper type. The sibling fetchers, fragments and utilities are being moved to `Packet2` in exactly this way, and keeping one class on an alias would leave the codebase split. The protocol constants such as `Protocol5068Fields.CODE` and `StockQuoteFields.PRICE` are probably typed as `Packet2` now. If so, the array literals only need the new element type. I should confirm this by compiling, because any constant that is not a `Packet2` would fail inside the array initializer.

The field order and the other request parameters (sort type, start, count, `FieldIdArrayType.BYTE`) stay as they are, so the wire request should be identical. Some other files also move from `NatureKeys.PUSH_TYPE` to `PushProtocol.PUSH_TYPE`. This activity needs a grep for any `NatureKeys` use outside the hunks I am touching. I should also look for any `SelfStockManager` calls whose signatures might have shifted with the package move. A test, or a manual check, should confirm that both request `DataMap`s carry arrays with the same fields in the same order, and that the ranking list still loads and pages.